The detail screen's pull-to-refresh setup is written against cryptic names: a listener type `wa.c_2` with a callback `L3`, a field `U`, and methods `u`, `g` and `f`. The screen also imports `ApiConfig` from a package other than the one the rest of the app is moving to. Nobody can tell what the code does without tracing those symbols. It should use the refresh library's readable public API and the shared config package, and keep the same behaviour.

Today, in TlscDetailActivity, an anonymous `c_2` is assigned straight to `refreshLayout.U`, and its `L3` callback calls `loadDetail()`. Then `refreshLayout.u(false)` runs, which another screen describes as turning pull-to-refresh off. The teardown path checks `getState()`. When the state is Refreshing it calls `g()`, and when it is Loading it calls `f()`. Those names tell a reader nothing.

The same pattern is being converted in ChatActivity, SubOnlineRechargeFragment and VideoExplanationFragment. I'll map it the same way here:
- `c_2` becomes `OnRefreshListener` with `onRefresh`, registered through `setOnRefreshListener` instead of writing the field.
- `u(false)` becomes `setEnableLoadMore(false)`.
- `g()` becomes `finishRefresh()`, and `f()` becomes `finishLoadMore()`.

I'll also point the `ApiConfig` import at `app.config`, matching the other screens.

Using the setter rather than the raw field matters if the setter does more than store the listener. That is probably harmless, but worth a glance.

The try/catch and the state checks stay exactly as they are, so behaviour should not change. A test should pull to refresh on the detail screen and confirm that `loadDetail()` runs and the spinner stops once loading ends. It should also confirm that load-more never triggers.

I still need to check that no other caller in the project references `wa.c_2` or the old `api.ApiConfig`.